When this invite-code success dialog disappears, the disappear callback passed to setDialogDisappearListener should run exactly once per disappearance, whether the dialog is cancelled, dismissed, or closed with OK. Today the cancel, dismiss and OK paths coordinate through a shared "already handled" state that can get out of step. That can swallow a later disappearance or run the callback twice. Two sibling dialogs need the same fix.

Right now one runnable is wired to three places: the dismiss listener, the cancel listener and onOkClick. They coordinate through a one-element `handled` array. A cancel runs the runnable itself and sets the flag, so the dismiss that follows resets the flag and returns early. onOkClick sets the flag to isDialogDismissOnClickConfirmButton and then always runs the runnable. Correctness therefore depends on a dismiss really arriving after every set flag, and arriving in that order. If OK sets the flag but the expected dismiss does not come through this listener, or comes before onOkClick runs, the flag stays true. The next real dismissal is then probably skipped, or the runnable runs twice. That stale state is the bug.

Rather than make the flag more robust, I want to remove it. The Android Dialog cancel() path always goes on to dismiss(), so onDismiss alone can be the single place that fires for cancel and dismiss, and onCancel does nothing. For OK, when isDialogDismissOnClickConfirmButton is true, a dismiss will follow, so onOkClick returns early. Only when the dialog stays open does OK run the runnable itself. The null handling stays as it is: run inline without a handler, post with one, do nothing without a runnable. The runnable now runs at dismiss time instead of cancel time, which is a small timing shift. LXDownLoadProgressDialog and CusRedEnvelopeDialog share the pattern and get the same change. Tests should check that cancel, back-press, plain dismiss and OK-with-dismiss each run the runnable exactly once. They should also check that OK without dismiss runs it once and a later dismiss runs it again.